Other parts of the project read and assign several members of the subtitle controls view directly as fields (the translate label, the popup-opened and player-resume callbacks, the current item, the translate-visibility toggle), and today those accesses do not compile. Those members should be reachable as plain fields. The phrase-to-dictionary button is also built with a cryptic positional form, and should be created in a clear way with the same resulting state.

Right now translateLbl, wordPopupOpenedCallback, playerResumeCallback, currentItem and translateVisibilityToggle are ordinary Kotlin properties, so Java sees only getters and setters. Callers that treat them as fields, like the similar members on CheckBoxView, CrosswordCellView and PlayerControlsView, fail to build. I don't want to rewrite every caller to use accessors. I'd rather expose the fields with @JvmField. None of these members has a custom getter or setter, and none is private, lateinit or open, so the annotation applies cleanly. I'm leaving the rest, such as subsStateLbl and mediaUrlsView, as properties, because nothing seems to reach them as fields.

The button is built today as DictionaryToggleButton(0, context, 1). The trailing 1 looks like a default mask, and it is unclear that the constructor accepts that shape. Passing only context = context as a named argument lets the other parameters take their declared defaults. I still need to check that DictionaryToggleButton's default for its first parameter matches the old 0, so behaviour stays the same. A test should pin down that the field accesses compile and that the button still starts GONE and is added to the view.